The upsell checkout dialog calls the snap helper and layout manager through short, unreadable method names like `b`, `f` and `m0`. Nobody can tell what the scroll and snap logic does, and the code breaks as soon as those names shift. The calls should use the real, readable RecyclerView API.

`setupRecyclerView` attaches `snapHelper` to the recycler view through a one-letter method. `onScrollChange` finds the snapped view and turns it into an adapter position through `f` and `m0`. If no view is snapped, it falls back to 0 and picks `products[position]`. The behaviour is what I want. The names are the problem: they say nothing and depend on an unclear naming that may not stay stable. So I map each call to its public counterpart: `attachToRecyclerView`, `findSnapView` and `LayoutManager.getPosition`.

I keep the nullable chain and the `?: 0` fallback as they are. That way a null layout manager or an unsnapped state still selects the first product. Renaming is the whole fix here, and there is nothing to wrap. The same kind of call appears elsewhere, for example in the deals group fragment with `getChildAt` and the bottom sheet setters, so I fix those together. A test should pin down that scrolling selects the snapped product and that an unsnapped state selects the first product.